When a page of a playlist is still loading and the user picks another playlist in the dropdown, the late page (and its thumbnails) is appended to the newly chosen playlist's list, mixing videos from two playlists. Likewise, a page that finishes after the user leaves the screen still changes the fragment's lists. A result should only be applied if it belongs to the playlist that is currently selected and the screen is still attached. Results from an earlier selection, or from before leaving, should be dropped.

Today every selection in the spinner resets `startIndeks` to 1, sets `playlistCode` and starts a fetch. "Load more" starts another fetch. Nothing ties a running task to the selection that started it. The fetch task's `onPostExecute` fills the lists from `entry` and starts a `DownloadImageTask`, whose `onPostExecute` appends to `bitmaps`. If the user switches playlist while a "load more" request is in flight, that stale page lands on top of the new playlist's list. After `onDetach` clears `mListener`, a finishing task still mutates `listLinkView` and the other lists.

I want a generation counter on the fragment, `taskRound`. I bump it on each spinner selection and in `onDetach`. Each task captures the value when it is constructed on the UI thread, and its `onPostExecute` returns early when the value no longer matches. I prefer this to cancelling tasks. Cancelling would mean keeping references to every fetch and image task. The image task is created inside the fetch task's `onPostExecute`, so it would need tracking too. A counter handles both kinds of task with no bookkeeping. The image task is only created after the fetch task has passed its check, so it captures the current round. I also pass the image task a copy of `urls`. The list is probably reused or cleared by a later selection, and the background download should not read a list that changes under it.

A test should click load more, switch the playlist right away, and check that the list holds only the 4 "Live Concert Channel" items, starting with "Live concert 01". It should then load more, switch back, and expect 30 items with the load button enabled. A second test clicks load more, destroys the screen, waits, and checks that `listLinkView` still has 30 entries.